On the author compositions grid, loading the next page sometimes never happens. If a short scroll brings the last work into view and the list comes to rest while the scroll-hide controls are still showing, no further works are requested, and the user is stuck at the bottom. Reaching the end and stopping should always ask for more works, whether the controls are visible or hidden.

In OnRcvScrollListener, onScrollStateChanged calls onLoadMore only when several conditions all hold: visibleItemCount is above zero, the new state is SCROLL_STATE_IDLE, the lastVisiblePosition recorded by the latest onScrolled is at or beyond triggerPosition, and controlsVisible is false. That last condition ties paging to the hide-on-scroll logic. controlsVisible probably only turns false once enough downward distance has built up. A short scroll of a few pixels can show the last item without ever hiding the controls, so the list goes idle with controlsVisible still true and onLoadMore is never called. Paging and hiding the controls are separate concerns. I want to drop the controlsVisible check from the load-more condition and keep the others. I also need to update the comment above it so it no longer says the controls must be hidden. I won't try to force the controls to hide on small scrolls, because that would change the UI to work around a paging bug. The clamp that sets triggerPosition to totalItemCount - 1 when the list holds no more items than the threshold stays as it is.

For the test, in AuthorCompositionsActivityTest, I open author 1002 against the local CommunityServer and wait until the grid has items. I measure and lay it out at 1080 by 1920. Then I feed a fresh listener onScrolled with dy of 10 followed by an idle state change, and assert that onLoadMore runs exactly once. That pins the short-scroll case, where the controls stay visible.